When login succeeds, the login screen hands back a hard-coded result code of 20002 to the caller. It should use the app's shared login-success result code, so callers can check one agreed value and the code cannot drift out of sync between screens.

Right now backResult in LoginActivity calls setResult with a bare literal, 20002, along with the original intent. Any activity that started login has to compare onActivityResult's resultCode against that same number. The callers probably hold their own copy of it. If either side changes, login success quietly stops being recognised. The project already has a Constants class with an INTENT_KEY group, so I'll reference a shared LOGIN_RESULT_SUCCESE_CODE from there and import Constants. I'll keep the constant's existing spelling so nothing else has to change.

I'm leaving the rest of backResult alone, including returning getIntent() as the data. What still needs checking is that LOGIN_RESULT_SUCCESE_CODE exists and equals 20002. If it doesn't, callers that still compare against the literal would break. It would be good to point those callers at the same constant too. A test should check that after a successful login the activity finishes with a result code equal to that constant.